The two PDF article controllers, fixed-layout and fit-width, each pass their own page list into the base controller's helpers for building the page column and scrolling to a page. But the list already lives in the base class as _pages. The base controller should use its own field for these helpers. That removes a redundant argument and the chance of a caller passing a list other than the one the pages were built into.

Right now createPdfPagesView takes a List<AssetView> and appends each page view it builds to that list. showPdfPage takes the same list, checks the index against its size (returning if the page is below zero or at or past the size) and fetches the view. Both subclasses, FixedLayoutArticleContentViewController and PdfFitWidthArticleContentViewController, pass _pages in both places. So the parameter carries nothing the base class doesn't already hold. It only adds a way for the list that gets filled and the list that gets read to drift apart. I'm dropping the parameter from both helpers and using _pages directly. I'm keeping the helpers themselves rather than folding them into the subclasses, because the scroll view and page-building logic is shared.

Both subclass constructors and their showPage overrides need updating to the shorter signatures. Any other callers need a look too. Behaviour should be identical: pages are still added to _pages in order, and out-of-range indices still return early. One thing to check is that _pages is initialised before the subclass constructors call createPdfPagesView. The subclasses already passed the field at that point, so it probably is. A test should build a controller with a multi-page index and check that _pages holds each page in order. It should also check that showPage with an index below zero or at or past the page count returns without scrolling.